In the news list screen's sort-tab setup, the outer loop over checkMaps and the loop inside each tab's click listener both name their variable `view`, so the inner one shadows the outer. This is confusing to read and triggers a shadowing warning. Rename them so each loop's variable is clearly distinct and describes a tab, with no change in behavior.

Right now the setup loop iterates checkMaps with a variable called `view`. It captures `view.key` into a local `key` and attaches a click listener to `view.value`. Inside that listener, a second loop over checkMaps also uses `view`, shadowing the outer variable. The listener sets mOrderType to the captured key and triggers autoRefresh on pull_weekly_recom. It then colors the clicked tab (compared via `it`) with mGreenColor and every other tab with mGrayColor. The code works because the inner loop only touches its own `view`, but the duplicate name invites a future edit that reaches for the outer entry and silently gets the inner one. `view` is also misleading, since each element is a map entry whose value is a RoundBgTextView tab.

I'll rename the outer variable to `tab` and the inner to `eachTab`. I'll keep the local `key` capture so each listener still holds its own order type. Behavior must stay identical: the same key assignment, the same refresh call, and the same green/gray coloring decided by `it == eachTab.value`. No other code depends on these loop-local names, so nothing else needs to change. A test only needs to confirm that clicking a tab still sets the matching order type and colors only that tab green.